AsyncTaskManager ignores the concurrency limit passed to its constructor, so the limit stays at zero and tasks put in the waiting queue are never processed. The manager should honour the given limit and drain queued tasks without crashing when the queue empties.

The constructor takes maxConcurentTasks but never assigns it, so m_maxConcurentTasks keeps its default of 0. In the dispatch path, the loop condition compares m_waitingTasks.size() against that field, and with 0 the loop never runs, so queued tasks sit there forever. The fix is to store the argument in the constructor and correct the doc comment, which currently describes the value being dropped.

Storing the limit exposes a second problem. Once the limit is positive, each pass removes the head with remove(0), which shrinks the list and keeps the size-below-limit condition true. The loop then keeps removing until the list is empty and calls remove(0) on an empty list, which throws. So I also add an isEmpty check to the loop condition, which ends the loop cleanly when the queue drains. The earlier size>0 guard only covers entry into the loop, not later passes. A test should build a manager with a positive limit, queue several tasks, trigger dispatch, and check that the tasks are processed and that no exception is thrown as the queue empties. A limit of 0 should still leave tasks queued.